The meta confirmation dialog has two visual bugs. When a PIN problem is shown, the explanatory message can reappear next to the problem block even though it should stay hidden. The action buttons are built without the large button styling, so they lack their intended look. The dialog should hide the message while a problem is displayed, and its buttons should render with the LargeButton style.

In the problem-state callback I set `problemContainer` visible and `message` gone when `hasProblem` is true. Right after that, though, I unconditionally call `ViewHelper.setTextOrGone(message, message.getText().toString())`. That call exists to hide the message again when its text is empty. It probably also makes the view visible whenever the text is non-empty, which undoes the GONE I just set during a problem. The fix is to run that reapplication only when `!hasProblem`. That is the only case where the previous line forced the message visible. In the problem case the message simply stays gone. I am keeping the empty-text handling for the no-problem case rather than dropping it.

For the buttons, `new AppCompatButton(context, null, R.style.LargeButton)` passes a style resource where the constructor expects a default style attribute, so the style is most likely never applied. I plan to wrap the context in an appcompat `ContextThemeWrapper` with `R.style.LargeButton` and pass 0 as the attribute. This only works if LargeButton's items are usable as theme overrides, so that still needs a check. A test should confirm three things: the message stays hidden whenever a problem is shown, an empty message is hidden when there is no problem, and the generated buttons pick up LargeButton's attributes.